The customer app's screens still rely on the old in-package session class and analytics tracker. Those have been replaced by a shared session manager and an event tracker in the app-level packages. The offers screen needs to switch to them without any change in what the user sees. The out-of-stock "notify me" action must still send users without a token to login. The support chat button must still open only for a logged-in user.

The offers fragment imports the session class and the analytics tracker from the customers package. It reads `userSession.token` to decide whether an out-of-stock notify tap goes to login or to `requestStockNotification`. It calls `userSession.isLoggedIn()` to gate the chat button, which posts to the main looper after a short delay. The replacement session manager probably exposes `getToken()` and `isSessionActive()` instead of the property and `isLoggedIn`.

Renaming every use site would spread this change across the whole file, so I import the new classes under their old local names with `as UserSession` and `as AnalyticsTracker`. Then the injected field and the tracker calls stay as they are. Only the two session calls that differ in shape need editing. The same aliasing applies to the store, landing page, brand products, one-time order and other fragments, and they follow the same pattern. Further fragments and the Koin module that provides the session also need a look, to confirm the injected type now matches the aliased one.

I must keep the semantics exact. The null-token check still routes to `openLogin()`, and the chat still opens only when the session is active. A test should cover a logged-out user tapping notify and chat: login opens, no stock request is made, and the chat does not open. A logged-in user should get the request and the delayed chat.